Code that reads an activity's current page and source location page no longer matches how the activity base class exposes them, so those callers break. They should read the same two values the way the base class now provides them, so refresh and click tracking keep getting the right page names.

When the save succeeds on code 0, this handler posts a UserRefreshEvent with activity.currentPage. It then takes one timestamp and loops over the adapter's selectedItems. For each entry it reads activity.currentPage and activity.sourceLocationPage into EventParams, with the entry's value cast to String as button_name. The host activity probably now exposes these as getCurrentPage() and getSourceLocationPage() functions rather than Kotlin properties, so the property-style reads need to become calls. Many activity callers follow the same pattern and need the same update. Fragment callers such as MeFragment and HelpChildProvider go the other way and use property syntax.

I could add property aliases on the activity so this file stays untouched. That would leave two names for one value, and other places already call the getters, so I will call them directly. Nothing else in the handler should change. The refresh still goes out before the events, there is still one shared timestamp, the reads still happen once per entry, and a non-String value still throws. A test should check that the refresh event and each click event carry the same page_type and source_location values as before.